Rotating the phone while the sort dialog is open on the product reviews screen breaks the screen. The system tries to rebuild the dialog after the configuration change, but the dialog takes its preferences and its callback through its constructor and has no way to get them back. After a rotation, the reviews screen should come back with its list visible and no sort dialog left over. The user can simply open the dialog again. The older sort-reviews dialog has the same weakness and should behave the same way.

SortProductReviewsDialog takes a UserPrefs and a SortProductReviewsListener as required constructor parameters. It calls userPrefs.getReviewsSortByPref() when its view is created and listener.sortReviewList() on confirm. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoration probably fails outright. Even with such a constructor, the non-null fields would be unusable. SortReviewsDialog has the same shape: a constructor that takes a listener, and no empty one.

I could move the prefs and callback into arguments, or have the dialog look them up from the host activity. That would mean rewiring every caller, and the state being restored is only a choice the user has not yet confirmed. I prefer to let the framework rebuild the dialog and have it close at once when it finds its listener missing. I will give both constructor parameters null defaults so Kotlin generates an empty constructor. In onCreate, if listener is null, I call dismiss(). The prefs read and writes and the listener call become null-safe, so the view code cannot crash before the dismissal takes effect. The Java dialog gets a public no-argument constructor that delegates with nulls, plus the same check in onCreate. One edge case: the `when` on a null pref value matches no branch, so the radio group keeps whatever the layout defines. That is acceptable, because the dialog is closing anyway.

The test signs in, loads product 1001 and its reviews, then opens ProductReviewsActivity with that product id. It taps review_sort inside the reviews list and asserts that the dialog is present under SortProductReviewsDialog.tag. After recreate() and idling the main looper, it checks that reviews_list is shown and that findFragmentByTag returns null for that tag.